Switch the withdrawal service's DI wiring from the old `analytics.Logger` type to `analytics.Logger2`. Many Kotlin callers and other DI factories are moving to `Logger2`. If this factory still asks for the old type, the injected logger no longer matches what the module and its consumers expect, and the graph stops lining up.

`WithdrawalServiceFactory.provideWithdrawalService` takes the `WithdrawModule`, the network client parameters, `Moshi`, an `ErrorProcessorFactory` and an `analytics.Logger`. It passes all of them straight to `instance.createWithdrawalService`. The converters and repositories on the withdraw side now import `analytics.Logger2`. Kotlin files alias it back to `Logger`, so their bodies stay the same. Java has no import aliasing, so here I have to change both the import and the parameter type to `Logger2`. That matches what the profile Moshi factories do.

I'm not adding an overload or an adapter that keeps the old `Logger` parameter. That would leave two logger bindings in the graph, and whichever one won would be ambiguous. The edit only typechecks if `WithdrawModule.createWithdrawalService` also accepts a `Logger2`, which probably changes alongside it and still needs a look. A test or a DI graph build should confirm that the withdrawal service resolves with a `Logger2` binding and that no stray `Logger` provider is still required.